When a list translates codes to names through a codebook, the names never show up. Each row should get the name from the codebook's name codebook, stored under the codebook's description field. That way list columns show readable names instead of blanks or stray keys.

Today transOptCb loads options from cb itself, the codebook being translated, and never from the codebook named by cb.nameCbName. So the code-to-name lookup runs against the wrong option set. On top of that, each result goes back into the row keyed by the code value itself, e.g. a key like "51". Nothing is written under cb.descFieldName, where a caller would probably expect the name. Both faults together mean the list never carries a name.

I'll look up the name codebook in AppB.cbMap using cb.nameCbName. I'll call loadCbOpt on it and, when that returns true, use nameCb.optMap. Each name then goes under cb.descFieldName. An unknown code still gives null from the map.

One edge case: a nameCbName missing from cbMap gives a null nameCb. I still need to check how loadCbOpt treats a null codebook.

A test should list a coded field and check that the row shows the codebook name (ss:cbTrans). It should also check that no entry keyed by the raw code appears.